The camera presenter no longer lines up with the accessors the rest of the app now uses. It asks the video fragment for its presenter, and asks the preferences for the user id, the per-user session and its backing store, all under names that other presenters have moved away from. As a result, saving the recorded file's path for the logged-in user breaks. There is also no way to free the media recorder when recording stops or the user leaves mid-recording, so it stays held. The presenter should build against the current accessors and let the recorder be released.

Right now the presenter looks up its sibling through `((VideoFragment) v).getPresenter()` in the two camera callbacks. When a recording stops, it reads `AppPreferences.companion.getUserId()`, opens the session with `UserSessionPreferences.companion.getInstance(userId)` and edits `prefs.getPreferences()` to store "temp_file_path". The other presenters already use `getLoggedUser()`, `forUser(...)`, `getSharedPreferences()` and `getMPresenter()`. `CategoryFragment` now exposes `mPresenter` as a public property, whose Java getter is `getMPresenter`, so `VideoFragment` probably follows the same pattern. I could keep the old names alive as aliases on those classes. But several callers have already moved, so aligning this file is simpler and keeps one spelling per accessor. The null checks on the user id and session stay as they are, and so does the behaviour where clearing `videoPath` makes a second stop do nothing.

The second need is the recorder. `releaseCameraDevice` only drops the device reference, and I find nothing that calls `release()` on `mediaRecorder` or clears it. So a stopped recorder, or one left running when the user navigates away, keeps holding its native resources. I'll add a public method that releases the recorder and sets the field to null when it is non-null. That makes it harmless to call twice or before any recording started. Nulling the field matters because the start path reads `cp.mediaRecorder` and only proceeds when it is non-null. Whether `startRecording` really builds a fresh recorder each time still needs a look.

The fragment side still has to call the new method after `stopRecording` and on pause or exit. That wiring lives elsewhere and needs checking. A test should pin down three things. First, that stopping a recording writes "temp_file_path" into the logged-in user's session preferences, and that a second stop writes nothing. Second, that releasing the recorder twice does not throw and leaves the field null. Third, that a later recording works after a release.